The host interface that screens talk to still hands out settings as the old `AppConfig` object. Settings are now meant to come from one preferences class. Screens, controllers and tests should read and write the same settings through the host, with no second path left.

Right now `ScreenHost.getSettings()` returns `AppConfig`, and `MainActivity` implements it by returning `AppConfig.getInstance()`. The newer tests set values such as privacy-policy consent through `AppPreferences.getInstance()`. Anything read back through the host therefore goes through a different class. I want the interface to return `AppPreferences`. The return type lives in the interface, so every implementer and caller follows it. Keeping `AppConfig` behind the interface and delegating inside it would leave two names for the same settings.

After the type change, `MainActivity.getSettings()` returns `AppPreferences.getInstance()`. `MainController` calls `isRemoteOptionsEnabled()`, which probably has no direct equivalent. The matching accessor on `AppPreferences` looks like `isExternalIrChecked()`, so the controller switches to that. Other callers of `getSettings()` and the `AppConfig` import still need a search across the project. The remote-screen test should check that preferences set through `AppPreferences` hold once the activity is up. It should also check that a key tapped on the remote image still goes out as IR, through the emitter or as audio.